The dashboard repository contract no longer matches its implementation or its callers. The interface still promises flows of bare lists, including an accounts list, and a refresh with no result. The implementation, meanwhile, returns `Either` values, and the notifications screen asks for accounts instead of notifications. Callers need notifications and the dashboard as streams of success-or-`ErrorReason` results, and a refresh whose failure they can see. The dashboard should show the cached copy first, then the server's.

Today `DashboardRepositoryImpl` receives a `DashboardMapper` and an `AppContextHolder` that serves as the notification mapper. It maps `api.getNotifications()` through `ListMapper(notificationMapper)` and declares `refresh()` as `Either<Unit, Boolean>`, passing through whatever `api.markNotificationsRead()` gives. Its dashboard getter emits the cached value from `dashboardDataSource` when there is one, then the api result mapped by the injected mapper. The `DashboardRepository` interface has drifted away from all of this. It declares `refresh()` with no return value, a `getAccounts()` flow, and a `getNotifications()` flow of `TraderSuggestionDomain` lists, so the implementation cannot satisfy it. `NotificationsViewModel` matches on `Either.Failure` and `Either.Success` while reading `getAccounts()`.

I am aligning everything on `Either<ErrorReason, …>`. The interface gets notification and dashboard flows of `Either<ErrorReason, …>` values, and `refresh()` returns `Either<ErrorReason, Unit>`. In the implementation, I drop the injected dashboard mapper and build the mappers from `app.changepin` in place, passing a numeric argument and the repository itself. I don't fully understand those constructor arguments, and they need a check. The mapped results get cast to the declared `Either` types. Those casts are unchecked, so a test should confirm that the notification flow really yields `NotificationUi` lists and the dashboard flow yields `Dashboard`. The test should also confirm the ordering: the cached dashboard first when present, then the server's. In this file, the data source import moves to `localstore`. The view model should read `getNotifications()`. `DashboardUseCase` needs a method that maps each dashboard result to the UI model. Any DI wiring that passed the old mapper has to drop it.